The lambdas in PersonInfoViewSingletons return the shared unit value through `k2.a`. Elsewhere the unit type `k2` is probably now used as the value itself, so these six returns no longer fit that access pattern. They should return that unit value directly, so the file builds and behaves as before.

Each of the six lambdas in PersonInfoViewSingletons does some rendering work in one branch, otherwise calls `c.t()`, and then returns `k2.a`. The existing comment says both branches return the same unit value, so skipping never changes what the caller gets. The `k2.a` access is probably what breaks here: it looks like `k2` is becoming a singleton object that is itself the unit value, not a holder with a static `a` field. I still need to check that against the `k2` declaration and its other call sites in the project.

I could leave a compatibility `a` field on `k2`. I'd rather not, because then there are two ways to reach the same value. Returning `k2` directly keeps every lambda aligned with the single-instance form. The branching and the `c.t()` calls stay untouched. All six return sites must change together, or the file will not compile. A test should invoke each lambda on both the rendering path and the skipping path, and check that it returns the unit value in both cases.